Loading TipoIncidenciaCendoj and its sibling schema interfaces fails. The handle each interface looks up in the shared type system no longer matches an entry in the compiled type system, so the type cannot be resolved and none of the factory methods can be used. The interfaces should resolve against the current compiled schema again.

Today TipoIncidenciaCendoj initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" for the handle "tipoincidenciacendoje965type". The field's comment says a failure here happens before any factory method runs, so every factory call depends on this lookup. The schema compilation now names the type "tipoincidenciacendojb9cdtype", so the old handle is stale. The same drift affects Hito, Grado, Importe, Municipio, Materia and other interfaces that share this system name. Each of them needs its hash suffix updated to the new one, and the system name itself stays as it is.

I only swap the handle string. I keep the lookup through the class's own loader, because the other interfaces resolve the same way and the names must match the compiled entries exactly. A test should load each interface's type field, check that it is non-null, and run one Factory.newInstance call.